The taxi screens all call the same `getResString` helper, but each file imports it under its own alias: `getResourceString`, `getResourceText`, `getStringById`, `resolveString`, `resString`. Readers have to check the imports to see that these names are one function, and searches for `getResString` miss the call sites. Every caller should use the helper under its real name, with no change in behaviour.

In the stamp banner view, `getResString` is imported as `getResourceString`. That alias is used twice. The first use fills the special-reward description with a time one minute before `endTime`. The second appends the next-reward amount, but only when `rewardAmt` is positive. The other taxi classes do the same thing under different aliases, and `TaxiChallengeFinishActivity` and `TaxiArrivedActivity` both use `getResourceText`. The aliases only add indirection. I will drop the `as` clause on each import and rename the call sites to `getResString`. Passing these strings through Android's `getString` instead would be a real change, because the helper may not behave the same way. It would also skip a shared extension that is already imported. I would rather keep the exact function and only change the name.

Some imports keep their aliases, such as `setTextfromHtml as setFormattedText`, `setTextStyle as applyTextStyle` and `fromHtml as parseMarkup`. I leave them alone to keep this change narrow. Before removing each alias, I need to check that no class already has a member or local named `getResString` that would now shadow the top-level extension. I also need to check that no call site was missed, or the build will fail on the old name. Nothing about behaviour changes. A compile run is enough, plus screenshot or UI checks that the banner description and challenge texts still format the same way.